The list adapters' bind methods use cryptic parameter names such as `s`, `h`, `v` and `r`, and misleading ones like `attachBean` for an `OpusEntity`. This makes the binding logic harder to read and review. The names should say what each value is, and behaviour must not change.

In the publish adapter, `convert` receives the bound string as `s`. That string is either the literal "add" placeholder or a media path. The method checks `s.equals("add")`, checks `MediaUtils.isVideoPath(s)` and passes `s` to `ImageLoader.loadImage`. A one-letter name hides the fact that the string is sometimes a sentinel and sometimes a path. Renaming it to `item` matches how the comment adapter already names its entity. I'm keeping it generic instead of calling it `path`, because the "add" sentinel is not a path. The same pass applies to the other adapters: `h` becomes `helper`, `v` becomes `attach`, `attachBean` becomes `opus`, and the temporary names in the Kotlin visitor adapter get readable names as well.

This is a pure rename, so the visibility resets, the position-0 cover label and the click handling stay as they are. I still need to check that every use inside `convert` is renamed, including any use inside the anonymous `iv_close` listener further down. Otherwise the adapter won't compile. No new test is needed, only that the build passes and existing tests still pass.